The monster test never shows that monsters really appear in the world. It only asks the spawn-placement rules of the goblin, flying cabbage and dire wolf about one spot near the town and one spot farther out. Those rules could answer correctly while nothing spawns in practice. The check also ignores every other kind of hostile mob. I want a test that proves two things through real play: hostile monsters turn up in the wild, and no hostile monster of any kind ever spawns inside the town. Other tests must not be disturbed by stray monsters wandering in.

Right now `fieldMonstersMayNotSpawnInsideTheTown` takes the city position from `WorldRpgData`. For the three field monsters it calls `RegisterSpawnPlacementsEvent.checkSpawnRules` with `MobSpawnType.NATURAL` and a seeded `RandomSource`. It expects false at `c.offset(10, 0, 10)` and true at `c.offset(100, 0, 10)`. It also peeks into `PLACEMENTS` to confirm the mimic has no entry. That exercises one predicate in isolation. It says nothing about whether spawn entries actually feed the natural spawner, and it covers only three types. A zombie or any other `MobCategory.MONSTER` mob appearing in town would pass unnoticed.

I'd rather drive the real spawner. With `doMobSpawning` on, I teleport the player to 1000 64 1000, tick 100 times, and require at least one monster-category mob within 80 blocks. That answers "do they spawn at all". Then I teleport to the city and tick 800 times. On every tick I assert that no monster-category mob within 100 blocks with `tickCount <= 1` stands at a position where `CityInfo.inCity` holds. The tick-count filter matters. A monster that spawned outside and walked in is allowed, so I only judge each mob on the tick it appears, before it could move. Checking every tick, not once at the end, is what makes that filter work. Using `inCity` instead of fixed offsets ties the check to the town's real boundary.

The mimic assertion goes, because the test no longer reaches into placement internals. I should check whether mimic behaviour still needs its own pin somewhere. Whether the wild phase gets monsters within 100 ticks could depend on time of day and light. I'll watch that, and not assume it.

Turning on natural spawning means the shared `Game` setup has to turn it off for every fresh world. Otherwise random monsters could interfere with unrelated tests, such as companion or combat ones. This test then switches it back on explicitly. The broader changes in other tests, like feeding with cabbage and the new bed-sleeping flow, are separate work. They are not driven by this.